The potion-drinking tasks talk to the shared ItemTracker through a field called "actions" and methods like bothMarksPassed, setMarkB and isMarkBPassed. These names do not say what is being tracked or checked. As a result, the eat/drink timing rules are hard to follow and easy to misuse. The drink tasks should read in plain terms of eating and drinking. Their behaviour must stay exactly as it is.

Today DrinkPotionTask holds its ItemTracker in a field named actions. Before drinking it asks actions.bothMarksPassed(), and after interacting with the chosen item it calls actions.setMarkB(). Judging by how they are used, the "marks" are the tick gates for food and for drinks. setMarkB records that a drink was taken. bothMarksPassed says whether both eating and drinking are currently allowed. Nothing in the names says this. I rename the field and constructor parameter to itemTracker, which matches its type. I read the gate as canEatAndDrink and the record call as markDrunk. The single-gate check, where the elixir and sanguine tasks call isMarkBPassed, becomes canDrink.

The renames cut across every drink task: ambrosia, brew, boost, super combat, elixir and sanguine. The ItemTracker methods themselves have to be renamed too. The eating tasks probably call the matching "mark A" methods, and those still need a look so the pair stays consistent. needsHealing and isHealthAtMost keep their names. This is only a rename. The conditions, return values and priority in DrinkPotionTask do not change. A test should confirm that drinking one potion blocks a second drink in the same window exactly as before.